Several real-record screens need behaviour pinned down by tests. When a student opens the feeling screen for an activity they have not written about yet, the text box should be empty. After paging, record lists should reload from page one when the student praises a record, changes term or activity, or pulls down. Emptied or replaced lists should notify the list view so it does not fall out of step with its data. Reused rows should not carry over edit or feeling state from a previous record. These flows are easy to break and are hard to check by hand.

The build test class already drives screens against SchoolServer, using helpers such as row, which gets a row view from a list's adapter, and waitFor/waitRequest. That covers one-shot loads. It does not cover paging, pull-to-refresh, row reuse, or whether an adapter's data changes without the ListView hearing about it. The student, teacher and parent tests I am adding need the same small toolkit. I will put it here as static helpers so those classes can share it, probably through static imports, instead of copying it three times.

The first gap is the feeling screen. When getFeeling answers with an empty rsafId and no personalAdjucts, CommitMsgActivity for that actId should show an empty et_content. I will assert on the exact empty string, so a stray "null" or leftover text fails the test. The helper q lets me write JSON with single quotes. page(n, stuId) builds a content array of n plain records with rsrIds counting from 9100 and deleteFlag '1', which lets me fill a full page and then a second one. asked(suffix) counts requests by path ending, so I can wait until onResume's request and the class-and-term request have both gone out before checking rows.

Pull-to-refresh has no public trigger that Robolectric handles well. pull therefore reads mOnRefreshListener2 off the PullToRefreshListView by reflection and calls onPullUpToRefresh or onPullDownToRefresh directly. If the library renames that field, the helper breaks, which is acceptable for test code. I considered simulating touch gestures instead, but that would be far more fragile. For "tells its change", the direct check is to lay the list out again. ListView's layout, as far as I know, throws if the adapter count changed without a notification. So layout nudges the bottom by one to force a fresh pass, and a silent clear fails loudly.

reuse hands an existing row view back to getView, the way scrolling does. This is how I catch stale edit or feeling controls. shown unwraps a HeaderViewListAdapter so that positions skip the pull list's header. settle sleeps briefly and then idles the main looper. It is used where two requests race and I need both answers delivered before counting rows. The tests should pin the following: the pageIndex of the latest request is "1" after a praise or a term change, lists reach 20 rows and then 40 as pages arrive, and an empty answer shows view_no_data with zero rows and no layout error.